Every game screen casts the result of findViewById to TableRow by hand before wiring its rows as click targets. Since the generic findViewById of recent SDKs, these casts are redundant: the IDE flags them and they add noise across many activities. The lookups should read cleanly with no change in behaviour.

Right now onCreate in Mega_ManActivity calls setContentView with activity_mega__man and then fills mega1 through mega9 by writing (TableRow) in front of each findViewById(R.id.megaIdN). Each row then gets the activity as its click listener. With the generic signature, findViewById infers its return type from the assignment target. If the fields are declared as TableRow, which the old casts imply but I still need to confirm in the field declarations, each cast does nothing. Dropping them leaves the bytecode effect the same. A mismatched view type would still throw a ClassCastException at the assignment.

I'm applying the same cleanup to the other game activities, including Castlevania, Pokemon, Resident Evil and Street Fighter, so the pattern stays consistent. The build must target an SDK whose findViewById is generic, and I should check that. The comment about setContentView preceding the lookups stays accurate. If the TableRow import is now only used for field types, it stays. No behaviour changes, so there's nothing new for a test to check beyond each screen still opening and its rows still responding to clicks.